The password field now takes typed input, reveals the newest character briefly, and blinks its caret. Tests share one emulated screen, so text, cursor, reveal, focus and keyboard state leak from one test into the next. Each test needs to begin with an empty, unfocused field so results don't depend on test order.

Today the test helper boots Main through Headless only once, while Display.display is still null. After that it just hands back the first widget as a PasswordBox. With typing now mutating text, cursor, offset and revealChar, and the Display's timer blinking the focused field, whatever one test leaves behind carries into the next. Booting afresh per test isn't practical, since the start is guarded by the null check. So I reset the existing box instead. I clear the text and zero cursor, offset and revealChar while holding the box's lock, because typeKey and tick are synchronized on it and the timer could otherwise land mid-reset.

I also drop the focus and hide the keyboard so no caret blinks and the layout matches a fresh screen. Then I paint once so the widgets are laid out before a test reads positions like posX. caretVisible is left alone; tests that compare pixels hide it themselves. The tests should check that each starts from an empty field regardless of order.